The settings screen has no way to see or change the current city. A user who wants a different city has no path to the city picker from settings, and nothing there shows which city is in use. Settings should get a city row that shows the stored current city. Tapping it should open the existing city chooser. When the user picks a city, the choice should be saved as the current city and the row should show it as soon as they come back. This matters because city-dependent features need a way to change the city after setup.

SettingActivity wires click listeners over a fixed array of row ids. It looks up state TextViews such as gestureState, languageState and fontSizeState, and fills them in updateStates() from AppPreferences and AppConfigPrefs. Most rows navigate with open(SomeActivity.class), which fires and forgets. Only the user-centre and download-position flows use request codes, REQUEST_USER_CENTRE and REQUEST_DOWNLOAD_POSITION. onActivityResult calls super and then updateStates() for any result. There is no city row at all, even though AppConfigPrefs.getCurrentCity exists and ChoiceCityActivity is available.

The city row should work like the language row, showing the current value. Navigation has to differ, though. The language picker presumably persists its own choice, so open() is enough for it. For the city, the test expects ChoiceCityActivity to finish and return the pick in a result intent, with the city under the "city" extra. So I use startActivityForResult with a new REQUEST_CITY constant of 3, next to the existing codes. In onActivityResult I write the extra through AppConfigPrefs.setCurrentCity. I could make the picker persist the city itself, but it already returns a result, so having the caller store it keeps the picker reusable. The trailing updateStates() call already exists, and it refreshes the row for free.

Edge cases: if the user backs out, resultCode is not RESULT_OK or data is null, and I must leave the stored city alone. So the guard checks the request code, RESULT_OK, and a non-null intent. updateStates() still runs on every result, which is harmless. If the stored city is empty, getCurrentCity may return an empty string or null. I don't add a fallback label the way language uses "跟随系统", but this probably deserves a look. Whether a missing "city" extra would store null also still needs checking.

Beyond the Java, the layout needs an item_settings_city row with an item_settings_state_city TextView. I add the row id to the click array and bind cityState alongside the other state views. ChoiceCityActivity must expose hot_city_grid and return the chosen name via setResult before finishing.

The test should pin down the whole round trip. Clicking the row starts ChoiceCityActivity for result. Clicking the first hot-city item finishes the picker. Feeding its result code and intent back into SettingActivity stores "北京" in AppConfigPrefs, and the row's text reads "北京". That checks both that the city is saved and that the display refreshes.